When a UI test in the shared test base waits for a screen to open another activity and nothing opens, the failure only says the wait ran out. That gives no hint why. Often a dialog appeared instead, such as an error or a confirmation. The failure should name the screen that started nothing and show what the latest dialog said, so broken navigation can be diagnosed without rerunning by hand.

Today `next(from, type)` in `AppTest` calls `await` until `shadowOf(from).getNextStartedActivity()` returns an intent. When none comes, `await` throws an `AssertionError` that says nothing about why. In these flows a screen that does not navigate has usually put up a dialog, for example a failed request or an alert. So the useful evidence is the text of that dialog. I will catch the `AssertionError` around the wait and call `fail` with the simple class name of `from` plus the latest dialog from `ShadowDialog.getLatestDialog()`. The dialog is shown as the visible texts under its window's decor view, or "none" when there is no dialog.

`MapAndLineQueryJobsTest` already has a recursive `texts(View, StringBuilder)`. It walks a view tree and appends each visible `TextView`'s text followed by "|". I would rather move it up into `AppTest` than write a second copy. That needs the `ViewGroup` and `TextView` imports there. I also delete the helper from the subclass, whose callers then resolve to the inherited one. It stays package-private and static, so the subclass's call sites probably need no edits, though that is worth confirming.

Edge cases: no dialog at all, and hidden text views, which are skipped. The type-mismatch check after the wait is unchanged. A test should pin down that a screen which only pops a dialog fails with that dialog's text in the message.